The compress screens can crash or hang in a few everyday situations. Picking a file that is not a gallery image, such as one from Downloads, can kill the app or leave the loading spinner up. A permission request that comes back with nothing granted can also crash it. The size screen may crash when the user leaves it while a picture is still loading. Each screen should ignore a pick it cannot use, hide its spinner, and still answer "请选择图片" on save. The size screen should open the picker after a first-time permission grant and should close cleanly mid-load. The tests should fail whenever a background thread crashes.

Today each screen's result handler takes the picker's document id and splits it on ":". The part at index 1 becomes the MediaStore row id. A gallery document like "image:42" works. A downloads document whose id is plain "5" has no index 1, so the split throws. In the quality screen that happens inside a coroutine on Dispatchers.IO, after the loading view has already been made visible. The permission handlers also read grantResults[0] and grantResults[1] directly, and an empty array from a cancelled request would throw there. The size screen probably has the same two patterns. I still need to check what it does with a decode that finishes after the activity is gone.

The code fixes go in the activities. The result check becomes "any result granted" instead of fixed indexes. The id becomes getOrNull(1), with an early exit that hides the quality screen's loading view back on the main thread. I prefer that to a try/catch around the whole block, because it names the one expected shape of a bad id. It also leaves real failures visible. This file's job is to hold those fixes in place for all three screens.

A crash on Dispatchers.IO never reaches a Robolectric test by itself; it only goes to the default uncaught handler. So Host gains a handler that records the throwable, and its waitFor rethrows it as an assertion failure. For that to catch anything, the tests have to wait on something after the risky step. Host's old pick built the media document internally. I am splitting it into document(id) and answer(activity, uri) so a test can answer the picker with any uri.

In errorPathsShowTheirMessages I turn the map into triples of entry, save button and loading view. For each screen the test taps selectImageBtn, answers with a downloads document of id "5" built through DocumentsContract.buildDocumentUri, and waits for the loading view to go idle. It then saves and expects the "请选择图片" toast. That pins down three things: no crash, no stuck spinner, and no image treated as loaded.

For the size screen's first use, the test denies both storage permissions before opening the screen and taps the picture. It then grants them and calls onRequestPermissionsResult with the request code of the last permission request and two granted results. Finally it answers the picker, which only works if the handler actually started ACTION_OPEN_DOCUMENT. The storage array was local to the last test, so it becomes a class property that both tests share.

The trickiest case is leaving the size screen while its decode is still queued. To make that ordering certain I start 64 coroutines on Dispatchers.IO that count down a latch and then block on another latch. I wait until all 64 are running, since IO's default limit is probably 64 threads. That way the screen's decode cannot start yet. I build a fresh SizeCompressActivity, pick the original picture, and pause, stop and destroy it. Only then do I release the latch and wait on its loading view, so a crash from touching the dead screen surfaces through the new handler. The blocking coroutines have to be released in every run, or later tests would starve the pool.